The add-task screen's code for its confirmation dialogs is hard to follow because the names don't match what they hold. In the back-press "save changes" dialog, a variable called `save` holds the discard text and one called `discard` holds the save text. A comment has to explain the swap. The callback is named as if it handles discard or save, but it only saves. The delete-attachment dialogs use `right` and `left` for the cancel and delete labels. I want names that say what they contain so the code can be maintained without mistakes, with no change to what users see.

Today, when the user presses back with unsaved changes, the activity builds a title and description. It then reads the discard string into a local named `save` and the save string into a local named `discard`, and passes them to `showSaveDiscardDialog` in that order. The lambda calls `onDiscardOrSaveClick`, which does nothing but call `saveTask()`. The comment above admits the labels sit in the "wrong" variables. In both branches of the delete-attachment flow, the cancel and delete strings go into `right` and `left` and are passed to `showDeleteFileDialog`. None of this is a runtime bug. The strings reach the dialogs in the right slots. Only the names lie, and that invites someone to "fix" the order and break the dialogs.

One option the code seems to invite is swapping the arguments so the names line up. That would change which label shows in which button, so it is off the table. I'll keep every argument in its current position and rename only the locals. They become `discardLabel` and `saveLabel`, and `cancelLabel` and `deleteLabel`, named after the string each one reads. I'll rename `onDiscardOrSaveClick` to `onSaveClick`, since saving is all it does. Its unused `it` parameter becomes `view` so the signature still fits the lambda's argument. The comment shrinks to a short pointer to `onSaveClick`, because there is no longer a mismatch to explain. I also want to check the parameter names on `showSaveDiscardDialog` and `showDeleteFileDialog`. If they are also positional and misleading, that needs a separate look, but I won't touch them here.

Behaviour must stay identical, so a check should confirm two things. The back-press dialog still shows the discard and save labels in the same places, and taking its save path still saves the task. Both delete-attachment dialogs should still show cancel and delete where they do now, and still delete the attachment in edit mode and in new-task mode.